In the gRPC server settings service, when a handler such as getServerSettings, updateServerSettings, getBlockList, createBlockListItem, getBlockListItem or deleteBlockListItem fails, it reports the error to the client but then also tries to mark the call as completed. A stream that has already ended in error must not be completed as well. Doing so breaks the gRPC observer contract, can throw or log an illegal-state failure, and can hide the real error. Each failed call should end with only its error and no completion afterwards.

Each handler in ExtensionsServerSettingsGrpcServiceV1 does its work in a try block and catches ExtensionsServiceBaseGrpcException. The catch builds a StatusRuntimeException through getGrpcExceptionResponse and passes it to responseObserver.onError. Control then falls out of the catch into responseObserver.onCompleted(), which sits after the try/catch. So on every error path the observer gets onError followed by onCompleted. Under the StreamObserver contract, onError and onCompleted are both terminal and only one of them may be called. Depending on the observer implementation, the second call probably throws an IllegalStateException or is quietly dropped, and either way the error handling is muddied. updateServerSettings has a second, generic Exception catch with the same fall-through.

The smallest fix is to return right after onError in every catch block, leaving onCompleted as the success-only tail. Moving onCompleted inside each try block would also work, but it changes more of each method. It could also put onCompleted inside code that a later edit wraps or reorders. The early return keeps the current layout and makes the terminal call explicit. This covers all six handlers, including both catch branches in updateServerSettings. That generic branch constructs an InternalErrorException and discards it, then sends the raw exception to onError. That is a separate problem that I leave alone here.

Tests should use a mock StreamObserver and make the underlying service throw ExtensionsServiceBaseGrpcException, and a plain RuntimeException for updateServerSettings. They should verify that onError is called once and onCompleted is never called. The success paths should still show onNext followed by onCompleted.